Batch resource loading in ResHubBatchLoader never reports completion when no valid resource IDs are collected, so callers wait indefinitely. The batch progress callback also passes no progress value, and its averaging is off. Callers need a completion callback for empty batches and an accurate overall progress value.

Today loadAll and loadLatest collect valid IDs and call resLoader for each one. Completion is presumably signalled from the per-resource callbacks once the pending set drains. When collectValidIds returns an empty collection, no per-resource load is ever started, so no result arrives and the batch callback is never invoked. The simplest fix is to check for emptiness right after collecting the IDs. In that case I call callback?.notifyResLoadCallback with the current allSuccess, resultMap and errorMap and then return. That reuses the existing notification path rather than adding a separate "nothing to do" signal, and the value of allSuccess at that point still needs a look to confirm it is meant as the empty-batch result.

In the progress handler, the sum of progressReportMap values is divided by resIdsPending.size, which shrinks as resources finish. I believe it can even be zero. I'll divide by progressReportMap.size, which is non-zero because of the existing empty guard, and pass totalProgress into onBatchProgress. Tests should check that an empty batch fires the completion callback once and that progress equals the mean of the reported values.